Each time a new message reader is created, the shared message counter is reset, so message numbering restarts for every connection. It also begins at the largest int and wraps negative on the next message. Messages from all connections should be numbered in arrival order, starting at 0.

The counter `nextMessageNumber` in ReadMessages is static, so every reader shares it. The constructor sets it to `Integer.MAX_VALUE`, though. Every new connection therefore knocks back the numbers of readers that are already running. The first message gets 2147483647 and the next wraps to -2147483648, which breaks any ordering by number. The fix is to stop assigning it in the constructor. The static field then starts at Java's default of 0 and keeps counting across all connections.

I am keeping the field static, not making it per-instance, because the point is one order across every connection. If several reader threads increment it at once it may need synchronization, and I still need to check how it is incremented. The javadoc has to describe the new behaviour. A test should open two connections and check that the numbers start at 0 and keep rising when the second reader is constructed, with no reset and no wrap.